The inbox screen test is flaky and leaves a mess behind for other tests. In the progress-bar test, after the state flips from waiting to finished, the progress bar sometimes still appears, because the screen is not redrawn while the looper is paused. The indeterminate progress bar also keeps animating after the test ends. That starves later tests in the same run of frames and makes them fail depending on order. Every state the test checks should actually be drawn, and each test should leave nothing running or installed for the tests after it.

Right now the test builds one activity lazily and calls `show`, which wraps the state in `mutableStateOf` and sets content that reads `s.value`. The progress test then assigns a copy with `remoteResult = Result.Finished` to that state and calls `settle()`. `settle()` just runs single main-looper tasks 300 times. The null check on the progress node carries a debug message that dumps the config of the node, its parent and its grandparent, which suggests the failure has already been chased once. Under Robolectric's paused looper, the second state is probably not picked up because the recomposition frame never gets scheduled within those tasks. The progress node stays, and the assertion fails.

I could try to push recomposition harder with `Snapshot.sendApplyNotifications()` and longer looper idling, the way the bottom-bar test now idles for a whole minute. But an indeterminate progress bar animates forever, so idling until the looper is empty can't work, and guessing at a number of tasks is brittle. Simpler is to give each state its own fresh activity: `show` builds and sets up a new `ComponentActivity`, sets the content with the plain state, and settles. A first composition in a new activity is what already works reliably. The mutable state goes away, and so does the `mutableStateOf` import. The test then calls `show` twice, once for waiting and once for `waiting.copy(remoteResult = Result.Finished)`, and asserts the progress bar is plainly gone. The later clicks and string lookups use `activity`, so it becomes a `lateinit var` that always points at the latest screen.

The second problem is what is left behind. Every activity I create that shows the progress bar keeps its animation scheduling frames, and other test classes then get no frames. So I record each `ActivityController` in a list. An `@After` method runs each one through pause, stop and destroy. Then it idles the main looper for one second so the last frames run out. It also resets Coil's `SingletonImageLoader`, since rows or the banner may load images and the app installs its own loader at start. The reset needs the `DelicateCoilApi` opt-in.

The same cleanup belongs in the multiple-image attachment test, whose shimmer placeholder also animates forever. It can share one lazily built controller and tear it down the same way, and it gains a test for the no-preview placeholder. The conversation bottom-bar test, which suffers when frames come late after other tests, gets one long idle in place of its few short ones.

The progress test should pin down three things. The progress node exists while nothing has arrived. It is absent once the result is finished. The empty-inbox button and the settings button, found by content description, both reach the caller through `actions`. Running the whole class together with the other Compose tests in one process is the real check that the teardown works.